The home screen's tab pager is built on an adapter named as if it belonged to the detail screen, and its constructor argument is called BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT while callers actually pass a bare 0. Anyone reading the code gets the wrong idea both of where the adapter is used and of how its fragments' lifecycle behaves. I want the adapter named for the main pager and the behavior spelled out, with no change to what users see.

Right now MainActivity creates DetailTabsAdapter with getSupportFragmentManager() and a literal 0, sets it on the ViewPagerNoSwipe, sets the offscreen limit to 4, and passes the same adapter to TabPageChangeListener. The adapter's constructor names its int parameter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and forwards it to FragmentPagerAdapter. So the parameter name suggests resume-only-current, but 0 is the legacy BEHAVIOR_SET_USER_VISIBLE_HINT mode. The class name is also misleading, since its doc comment describes a fixed set of four tabs and MainActivity uses it for the main screen.

I'm renaming the class to MainPagerAdapter, giving the parameter the neutral name behavior, and passing FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name at the call site. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the old parameter name hints at it. That mode changes when tab fragments reach onResume. With all four tabs kept alive offscreen, any fragment that relies on visibility hints could quietly stop reacting. This is meant to be a naming cleanup only, so the value stays what it is today.

TabPageChangeListener stores and accepts the adapter type, so its field and constructor have to follow the rename. Other references to the old class name still need a look. A test should confirm that the pager still shows the four tabs, starts on item 0, and that the page-change listener still receives the same adapter instance.